The Robolectric test harness cannot yet drive the app's web screens or its photo-taking flows, so jobs on the Mine tab and the Intelligent tab's health page go untested. Tests need to load a web screen's page, follow its links, exchange bridge messages with the page script, and see what script the app ran in it. They also need a camera capture to resolve to a file, and timers or batched work to come due while waiting. Library singletons must not leak state from one test into the next. Without this, those user-facing screens have no coverage.

Harness.waitFor today loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or 10 seconds pass. idle() only runs tasks that are already due on the paused looper clock, so anything posted with a delay never fires however long the loop spins. A web screen's bridge probably relies on timers or batching, as the device's own timers do, and the test would just time out. I want the looper clock to move on with real time inside waitFor. So I add idleFor(millis), which calls idleFor with a Duration on the main looper's shadow, and have waitFor step it by 10 ms each pass. I keep it public, since a test may need to let time pass on purpose. The existing 10-second bound and the real-time check stay the same.

For web screens, Robolectric's ShadowWebView never loads anything, so the test has to play the WebView's side of things. I add page(activity), which finds R.id.webView, and pageLoaded, which calls onPageStarted and then onPageFinished on the client the screen registered, then settles. pageGoesTo calls shouldOverrideUrlLoading and returns whether the client handled it. That result is part of the behaviour a test should pin down, since it separates the URLs the app intercepts from the ones it lets the WebView load. lastScript exposes getLastEvaluatedJavascript so tests can assert what the app pushed into the page.

Sending a message from page to app is the subtle part. The bridge the screen uses follows the WebViewJavascriptBridge pattern. The page signals by navigating to wvjbscheme://__WVJB_QUEUE_MESSAGE__. The app then evaluates a script to fetch the queue and gets the result back through a ValueCallback. So pageSends first sends that signal, then feeds the last evaluated-javascript callback a JSON array holding one message with data and a callbackId. evaluateJavascript hands back a JSON-encoded string, so I quote the queue a second time with JSONObject.quote. The message itself is quoted as a string value too, because the bridge probably expects data as a string. I still need to check that the app's fetch script is the last one evaluated at that point, and that a fixed callbackId of cb_1 doesn't clash when a test sends more than one message.

For the photo flows, taking a picture writes to a file Uri that Android asks the media store about, and Robolectric's host has no provider for it. A small DeviceMediaStore provider answers call() by returning the file Uri in EXTRA_STREAM. In startServer I register it with Robolectric.setupContentProvider under the "media" authority, so each test gets it fresh.

Static state is the other leak. UMServiceFactory keeps a static services map, and Picasso keeps a singleton bound to the first test's application. Left alone, later tests would get controllers or an image loader tied to a dead context. I clear the map and null the singleton through ReflectionHelpers, next to the resets already done for the Zenrimex and Rcs managers and before ActivityCollector.finishAll(). If either library renames the field, the test fails loudly, which I accept.

Tests should show several things: a health page loads with the userId and Token query, link navigation reports whether the app handled it, and a bridge message leads to a reply script. A camera-plus-crop flow should hand back a file whose image ends up in the screen. Running the suite twice in one JVM should show nothing carried over between tests.